The listener index keeps extra machinery so that listeners registered through `ofCheckOnce` are visited only once per event. That machinery never does anything useful. An event carries a single value, and a listener's keys are a set, so the listener is already filed at most once under any one value. Even so, the index keeps a second collection of listeners and can build a fresh set during dispatch just to check for duplicates. I want that overhead gone and the index simplified. `ofCheckOnce` must keep working for existing callers and still give the same once-per-event guarantee.

Today, registering a listener whose `Keys` has `checkOnce` set adds it to a `checkOnce` `HashSet` as well as filing it under each value in `keyed`. Then `forEachCandidate`, for every listener in the list for the event's value, checks membership in `checkOnce`. On the first such listener it lazily allocates a `seen` `HashSet` and skips any listener it has already seen. But the list it walks is the one for a single value, and a listener reaches that list once per element of a `Set<V>`. Within one call it can appear there only once through one registration, so the `seen` check never skips anything for a single registration. The cost is a hash lookup per candidate, possibly an allocation per event, and a field that has to be kept in step with the rest of the index.

I am deleting the `checkOnce` set, the flag in `Keys`, and the dedup loop, so that `forEachCandidate` simply walks the list. I am not deleting `ofCheckOnce`, because callers may use it. It becomes an alias for `of`, and I am extending its Javadoc to say why the once-per-event promise holds without extra work. I considered keeping the flag and dropping only the per-event set, but nothing would read the flag, so it would just mislead. The `java.util.HashSet` import goes too.

One edge case does change behaviour. If the same listener object is registered twice with `ofCheckOnce`, it used to be visited once per event and will now be visited twice, the same as it already is with `of`. I should check whether any caller registers a listener more than once. A test should pin down two things: a listener keyed on several values through `ofCheckOnce` is visited exactly once for an event matching one of them, and the visited count returned matches the number of consumer calls.